The generated-style binding for the product upgrade switch no longer lines up with the classes it relies on. Its abstract base now exposes the switch and title views, and the stored item and product, under different names. The availability model type has been replaced. The holder's toggle callback and the product's price accessor have also been renamed. As a result the binding no longer builds against them. It needs to compile and behave exactly as it does today: the same title text, enabled state, checked state and toggle forwarding. This matters because the purchase flow's upgrade row cannot ship otherwise.

Today UpgradeSwitchBinding extends SwitchItemBinding. It stores the holder and product in this.switchItem and this.switchProduct, and drives two views, this.upgradeSwitch and this.upgradeTitle. In executeBindings it reads the product's name and getPriceText() and formats them into R.string.purchase_buildorder_upgrade_title. It pushes an enabled flag onto both views and sets the checked state under mask 0x34. On a full rebind (0x20) it attaches a CheckedChangeForwarder. When the switch toggles, onItemChecked reads the holder and calls onUpgradeToggled(isChecked) if the holder is non-null. The availability value is typed as ProductAvailability.

The breakage comes from the surrounding types being renamed. The base binding now calls its views switchControl and titleText, and its variables mSwitchItem and mSwitchProduct. The holder's callback is onSwitchChanged. The product formats its price through getFormattedPrice(). The availability type is now ProductSelectionViewModel, the same type the coupon-product binding is moving to. None of this changes what the row does. The only job is to point every reference at the new names.

I could keep local aliases or add bridging accessors in the base class. That would leave two vocabularies for the same fields and let the old names rot. The sibling bindings in this package are moving to the m-prefixed variable names and the base-class view names too. So I'll rename in place and keep the local variable names inside executeBindings as they are, since those are private to the method and harmless. The import of ProductAvailability is replaced rather than kept alongside, because nothing else in the file uses it.

The dirty-flag logic must stay untouched. Setting the holder still flips only 0x8, which no repaint mask includes, so a new holder repaints nothing. It is read lazily at toggle time, which now means through mSwitchItem. Setting the product flips 0x10, which hits 0x31, 0x32 and 0x34. The listener still goes on only under 0x20, after setChecked has run. The initial checked state therefore still isn't reported to the holder. With a null product, both format arguments stay null and the enabled and checked values keep their defaults. I am not changing any of that, just the field names it reads through.

Other bindings change alongside this one so the whole set compiles together. ProductSelectItemBinding, ProductItemBinding3 and ConfirmationOrderItemBinding2 all get their own view and field renames. Any other implementors of SwitchItemBinding, and any other callers of onUpgradeToggled or getPriceText, probably need a look. The same goes for layouts or code that reference the old view ids.

A test should check the user-visible behaviour, not the names. Binding a product should give the title the formatted name-and-price string and put the enabled flag on both the switch and the title. It should also set the checked state from the product's flag, with no callback on that first pass. Toggling the switch afterwards should call the holder's callback once with the new value, and do nothing when no holder is set. Replacing the holder alone should not repaint the title.